OnboardingActivity currently sets up its window and its first fragment through unclear helpers. These are `a_2` with methods `e` and `g`, plus a local `setEdgeToEdge` wrapper. That makes the code hard to read and to maintain. It should use the standard AndroidX APIs directly while behaving the same: drawing edge-to-edge, adding the onboarding fragment only on a fresh start, and keeping the existing back handling.

Right now `onCreate` calls `setEdgeToEdge(window, false)` before inflating `activity_onboarding`. When `savedInstanceState` is null, it builds a transaction via `a_2(supportFragmentManager)` and calls `e(OnboardingFragment(), R.id.onboarding_container)` and then `g(false)`. Those names are unclear, so I'm reading them as replace and commit. The `false` probably means "don't allow state loss". I'll swap in `WindowCompat.setDecorFitsSystemWindows(window, false)`, then `supportFragmentManager.beginTransaction()`, `replace(R.id.onboarding_container, OnboardingFragment())` and a plain `commit()`. The standard commit already refuses state loss, so `commitAllowingStateLoss` would be the wrong choice. Note that `replace` takes the container id first, which is the reverse of the old helper's argument order.

The null-state guard stays as it is, so recreation still leans on the fragment manager's restore. The back callback is also unchanged. I still need to check whether `a_2` and `setEdgeToEdge` have other callers before anyone removes them. A test should confirm that exactly one OnboardingFragment sits in the container after a fresh launch and after recreation, and that content draws behind the system bars.